When a debugger view file is opened in the COBOL wrapper editor, its lines do not show the debugger's breakpoint markers the way the debugger editor does. Users stepping through COBOL cannot see their breakpoints in the source, so the editor should show them for view files.

Today COBOLWrapper.init passes straight to CobolEditor's init. That means the document comes from whatever document provider the COBOL editor uses by default. The view file is looked up only after super.init, through PICLUtils.getViewFile(input). The breakpoint markers the debugger editor shows probably come from the debugger editor's document provider and its annotation model. A view file opened here never gets that provider, so its lines show no markers.

The fix is to choose the provider before super.init runs, because init is where the document provider is bound to the input. The plugin already exposes PICLDebugPlugin.getInstance().getDebuggerEditorDocumentProvider(), and I reuse it instead of building a second provider that would have to track the same markers. The switch applies only when getViewFile(input) returns non-null. Plain COBOL files keep the normal provider and behave as before. Setting fViewFile afterwards from a second lookup stays as it is.

A test should open a view file that has a breakpoint and check that its marker appears. It should also open an ordinary COBOL file and check that nothing about it changes.